When the screen rotates, or the main activity is otherwise recreated, the pages in the main pager stop updating. The friend circle and other tabs load their data into page instances the pager never shows, so the visible list stays empty or stale. Also, answers that arrive for pages that have already left their activity should be ignored rather than crash or touch a dead UI. After recreation, the pager should show pages that reload and display their data as before.

Right now the setup code in MainActivity always builds five new fragments (FragmentHome, FragmentFriend, FragmentDate, FragmentField, FragmentShop) and puts them in fragmentsList. After a recreate, the FragmentManager has already restored the old pages under the FragmentPagerAdapter tags, "android:switcher:" plus the container id plus the position. The adapter finds those restored instances and shows them, so my fresh ones are never attached, yet the activity keeps talking to them. I want to look up each position's tag in mFragmentManager first and create a new instance only when nothing comes back. That keeps fragmentsList and the shown pages as the same objects. Saving state myself or turning off fragment restoration would fight the framework, and the adapter's naming is fixed, so reusing the tag is the smallest fix.

There is a second problem. The old pages' Handlers in FragmentFriend and FragmentDate can still get server answers after their activity is gone. Each one needs an early return when getActivity() is null. Tests should recreate the activity after the circle loads and check that the new info_list shows the first row. They should also recreate it while the first load is still in flight, holding server.store, and check that the stale answers are dropped cleanly.